Event tracking calls are inconsistent across the app. Most go through Analytics.logEvent, and at least one goes through ErrorReporter.logEvent. Statistics should be recorded through one uniform analytics entry point, Analytics.onEvent, so that every event reports the same way and future tracking work has a single call to use.

In this dialog listener, the confirm and cancel branches each log an event through Analytics.logEvent, with codes "1312" and "1313", the owner's context, and an empty label. The same pattern appears in many handlers: answer sending, image uploads, support, delete confirmation, welcome skip and others. PrePlayStateListener even routes "9505" through ErrorReporter.logEvent. The whole project is moving to a single Analytics.onEvent call. I need to check that Analytics.onEvent exists with a (context, code, label) signature, and find out what the old logEvent methods do after this, probably whether they get removed.

Here I change only the method name. The arguments stay the same, and so does the order of everything else. In the confirm branch the event is still logged before AdoptPromptCounter.markHintShown(true) and before the share intent starts. Every other call site gets the same rename, including files not listed, so I will search for any remaining logEvent uses. A test should verify that clicking confirm or cancel records "1312" or "1313" through onEvent exactly once. It should also check that default ids record nothing.